The native splash ad can crash if its ad reference is cleared, for example on destroy, while image binding or image-list building is running. Those code paths null-check the field and then read it again. They should work from one consistent reference, so a cleared ad simply means no media and no images, never a NullPointerException.

In bindTapAdnMediaView the method checks that the `ad` field is non-null, checks the image mode, and then calls getAdView on the field. The image-list method already copies `this.ad` into a local and null-checks that local. But after the check it reads `this.ad.getImageInfoList()` again through the field. In both places the field can change between the check and the later use. If another path, probably a destroy or release, nulls it in that window, the call throws.

The fix is to capture the field once into a local TapFeedAd at the top of bindTapAdnMediaView and use only that local afterwards. In the list builder I also read the image list through the existing local rather than the field. I'm keeping local snapshots instead of adding locking because the methods only need a stable reference for their own duration. Other methods in this class that read `ad` more than once probably need the same treatment and still need a look. A test should null out the ad mid-flow and check that no exception is thrown and that an empty list comes back.